In the read history screen, tapping the zero-pass bar logs the filter that was active when the view was first built. If the user changes the filter afterward, the click is logged against a stale filter. The click should be logged with the filter in effect at the moment of the tap, so the analytics stay accurate.

Right now `currentFilterType` is read once from `viewModel.filterType.impression` while the view is being set up. The click lambda on `b.bottomBinding.root` captures that local value and passes it to `zeroPassBarListener.trackClick`. The comment above it even says later filter changes don't update it. So every click after a filter change reports the old impression. The lambda outlives the setup code, and that is why it holds on to the stale value.

The simplest fix is to read `viewModel.filterType.impression` inside the click lambda, so it is evaluated on each tap. I'll keep `currentFilterType` for the decision about whether the bar gets a click handler at all, and I'll reword the comment to say that is its only job. I'd rather not set the handler again on every filter change, because that is more code for the same result. A test should build the view, change the filter, tap the bar, and check that `trackClick` receives the new impression.